Tapping the current-location button on the start location config screen more than once starts another start-activity subscription each time, and the older ones stay alive. Every live subscription then reacts to each emission, which can toggle the progress flag and open the start location editor repeatedly. Only the most recent tap's subscription should stay active.

Right now the onDebounceClick handler on currentLocationButton sets viewModel.setupState to true and subscribes to presenter.observeStartActivity() with subscribeIgnoringErrors("StLoCoF-SLCL"). Nothing keeps the returned disposable. Only the click listener itself is attached to disposables. Debounce spaces taps out but does not stop repeats, so every tap stacks another live subscription that clearing the fragment's disposables does not end. Each of them resets setupState to false on every emission, and when the callback's condition holds each may call openStartLocationEditor, so duplicate navigations are possible.

I'll create a Reaktive SerialDisposable once in this setup block, register it with attachResource so it is probably released along with the other disposables, and set each new subscription into it. Setting a new one disposes the previous one. Disposing by hand inside the click, or keeping a nullable field, would do the same thing in more code, and a field could outlive the view lifecycle. A test should tap twice, emit once, and check that the editor opens only once. It should also check that tearing down the view disposes the pending subscription.